The REST logging interceptor calls OkHttp, Timber and the Crashlytics logger through short, unclear member names such as `chain2.e`, `rq.url.f`, `Timber.a`, `rs.d` and `log2`. It should use the libraries' real public API, so it compiles against them and stays readable and maintainable.

Today the interceptor casts the chain to RealInterceptorChain and then reads the request via `chain2.e`. It builds the path from `rq.url.f`, logs with `Timber.a` and `loggerCrashlytics.log2`, proceeds via `chain2.b(rq)` and reads the status from `rs.d`. None of these names say what they do, and they probably do not match the published OkHttp and Timber signatures. I am mapping each one to its real counterpart: `request()`, `url.pathSegments`, `proceed(rq)`, `code`, `Timber.d`, and the Crashlytics logger's `log`. I assume `log` is the ILoggerCrashlytics method name. That still needs checking against the interface.

The behaviour has to stay identical. The request and response lines go to both Timber and Crashlytics, with the same ">>> POST /" and "<<< [code] POST" formats, and the response is returned unchanged. Debug level matches the other call sites moving from `Timber.a` to `Timber.d`. The cast to RealInterceptorChain no longer seems needed. For this fix I leave it in place and only change the calls. A test should check the two logged strings for a known path and status code, and that the response passes through untouched.